Many view classes import the project's DateUtils under the alias TimeFormatter. A reader sees TimeFormatter.formatFeedDate and has to look up what it refers to, and a search for DateUtils call sites misses these files. Every caller should refer to DateUtils by its real name.

ActivityItemView imports com.brirelor.wakiex.presentation.foundation.DateUtils as TimeFormatter and formats the activity's updated time through TimeFormatter.formatFeedDate. Many sibling views use the same alias: the message rows call formatMessageDateTime, the user-fav and club-membership rows call formatFavUserDate, and the alarm view calls formatDaysCollection. The alias hides which class does the work and makes searching inconsistent. I am not just renaming the alias to something else, because the class's own name is already clear. I am also keeping the method names, because renaming methods would reach into DateUtils itself and widen the change.

The fix is to import DateUtils plainly and change each TimeFormatter reference to DateUtils. Each file has to be converted completely. A leftover TimeFormatter reference with no alias behind it fails to compile. I should check that no file also imports Android's android.text.format.DateUtils or some other DateUtils, because that would clash once the alias is gone. Behaviour stays the same, so a clean compile is the real check and no new test is needed.